In the scene list fragment, elements read from `adapter2.getData()` and from `subject.getSceneGroups()` are cast explicitly to `SceneResultsGroup` and `SceneGroup`. The casts add noise and can hide real type mismatches. Now that these collections are typed, the code should read their elements directly, and behaviour should stay the same.

Right now `isGroupStatisticsDone` casts `adapter2.getData().get(listPosition)` to `SceneResultsGroup` before it walks over its `sceneResults`. The click path that builds `IntentLearnBean` also casts `subject.getSceneGroups().get(children)` to `SceneGroup`. Casts like these are only needed when the list is raw or typed as something more general. The companion changes probably give `adapter2`'s data and `getSceneGroups()` proper generic element types, and that makes both casts redundant. I drop them and let the compiler check the types. Keeping the casts would still compile, but they would be redundant and leave the code harder to read.

I still need to check that `adapter2` is declared with `SceneResultsGroup` as its element type and that `getSceneGroups()` returns a list of `SceneGroup`. If either one is still raw or a supertype, this will not compile. There is no runtime change: the same objects go to the same places, and `get` on an index that is out of range fails just as before. A test could confirm that the statistics check and launching a learn session behave as they did.